On the alphanumeric keyboard, touching the small gap just beside a key should count as touching that key. Today the gap next to backspace does not delete, and the gap next to shift does not toggle shift, so near-misses at the keyboard edges are lost or misbehave. Separately, if the system cancels a touch while backspace (or the delete key on the main panel) is held, deletion keeps repeating and eats text. A cancelled touch should stop the repeat, just as lifting the finger does. Both problems make the keyboard feel unreliable, and tests should guard both.

When a finger lands on the key panel where no key is, findNearestButton picks the closest button and passes it to handleKeyClick. Backspace and shift probably do not go through that path correctly. Backspace in particular gets all its behaviour from a raw touch listener that consumes the event, so it has no click behaviour to fall back on. Simply calling performClick on the nearest button therefore fixes shift and ordinary keys but still does nothing for backspace. So backspace needs a special case: a gap tap next to it calls performDelete once, and every other nearest key gets performClick. The delete touch listeners, both the alpha-panel backspace and deleteCharImageView, only remove the repeat runnable on ACTION_UP. A touch that ends in ACTION_CANCEL leaves the 100 ms repeat running. Both listeners should treat ACTION_CANCEL like ACTION_UP. The fragment-side copies of these listeners need the same fix.

For the service test I make hold take the ending action, with ACTION_UP as the default so existing callers stay unchanged. I add gapTap, which finds the key by label and dispatches an ACTION_DOWN on alphanumeric_keyboard_layout a few pixels outside the key's left or right edge, vertically centred in its row. The offset must be small enough to stay closest to that key, but it has to land off the key itself.

The test types "abcd". A gap tap 2 px right of ⌫ must delete once, leaving "abc". A gap tap 2 px left of ⇧ must shift, so the next key reads "E", giving "abcE". Then I hold ⌫ for 50 ms, under the 100 ms repeat delay, and end with a cancel. After dismissing the alpha keyboard, I do the same on deleteCharImageView. Each press deletes exactly once. A further layout() probably idles the looper, so a leaked repeat would keep deleting. The final text must be exactly "ab".